In DialogHelper, the data binding utility is imported under an alias, `BindingUtil`, and every dialog builder calls it by that name. No other name clashes with it, so the alias adds nothing. It makes the file harder to read and search, and it breaks from the usual Android convention of calling `DataBindingUtil` directly. Anyone grepping for `DataBindingUtil` usages misses these call sites. The file should refer to the utility by its real name everywhere. Dialog behaviour must not change, including how each dialog handles a null binding.

Right now the file imports `androidx.databinding.DataBindingUtil as BindingUtil`, and each dialog factory uses the alias after inflating its layout and building the dialog with `baseDialog`. These include the approve dialog, edit commission, confirm transaction, select coin, dapp menu, dapp and the select link dialog. Each one calls `BindingUtil.bind<...>(view)` with its generated binding type, such as `DialogApproveBinding` or `DialogSelectLinkBinding`, and only touches the views inside an `if (binding != null)` block.

The alias has no apparent purpose. No import in the header is named `DataBindingUtil` or anything else it could collide with, so the plain name resolves fine. Searches and IDE usage lookups by the real class name are harder with the alias in place, and readers used to standard Android code have to stop and work out what `BindingUtil` is.

I'll switch the import to plain `androidx.databinding.DataBindingUtil` and rename every call site. That is smaller and clearer than the alternative: keeping the alias and documenting it, or adding a local wrapper function, which would just put the indirection somewhere else. It is a pure rename, so the type arguments and the view passed to `bind` stay exactly as they are. The null-binding paths also stay as they are. The approve dialog still shows with no text or listeners when binding is null. `maxRate` in the edit commission dialog still stays 0 with no listener set in that case. `CoinAdapter` in the select coin dialog is still created before the null check.

The main risk is missing a call site. Any leftover `BindingUtil.` reference would fail to compile once the alias import is gone, so the compiler will catch it. I still want to search the file for the bare identifier to be sure nothing remains. That includes dialogs beyond the ones I know use it, for example any that might call `BindingUtil.inflate` rather than `bind`. Other files in the project may import the same alias on their own. Those imports are per-file in Kotlin, so they aren't affected by this file. Whether they need the same cleanup is worth a separate look.

Nothing outside this file should need to change for this file to compile. The alias lives only in its import list, and the public signatures of the `DialogHelper` functions don't change, so callers are untouched.

There is no new behaviour to test. A successful build proves the rename is complete. Beyond that, a quick instrumented or manual check that a couple of dialogs still inflate and bind is enough, for instance the approve dialog showing its title and the select link dialog listing the available networks from `getAvailableNetworkList`. Any existing UI tests for these dialogs should keep passing without changes.